When the user switches tip category while a page of tips is still loading, the late reply for the old category can still land in the grid. Tips from two categories then get mixed together, and paging can end too early. Only replies for the current category should count.

Today the paging branch in TipsFragment sets request.startRows to the number of tips already loaded, then calls NetApi.GetTipList. onTipsLoaded removes the footer and, for any non-null response, works on tips: it shows the empty image for an empty first page, and otherwise runs the count check that can end paging. Choosing a new category builds a new request object, which is what my new comment says. Nothing ties a reply to the request that produced it, though. So an old reply that arrives after the switch passes the null check and goes into the new category's list.

The simplest fix I can see is to capture the request in a final local, sent, when the call goes out. In the listener I then require request == sent along with the non-null check. This compares identity, not the category value, so reopening the same category still drops the reply for the earlier request. A stale reply still removes the footer. I need to check whether that can hide the footer of a request that is still loading.

TipsSearchFragment has the same pattern with a new search, so it needs the same guard. A test should start a load, switch category, then deliver the old reply. The list, the empty image and the end-of-paging state should reflect only the new category.